Tapping a push notification for a new course opens ContentActivity without the course it refers to. Coupon, update, "other" and unknown notification types open nothing. A tap should always land somewhere useful: the new-course page with its course, or the main screen for the other types.

TextActivity's switch puts the activityID under "couresID" for COURSE_NEW before starting ContentActivity on fragment 34. That fragment probably reads its id under "userID", so the course is lost. For COUPON_GET, UPDATA_JPUSH, OTHER_JPUSH and default, the switch only breaks, so intent1 never gets a target class and the tap does nothing. I rename the extra to "userID" for that case and let those types fall through into default, which sends intent1 to MainActivity. This is simpler than giving each type its own break. VideoViewActivity still receives "couresID", so I leave that case as it is.

MyReceiver and Mipush_Broadcast use the same type-to-screen mapping, so they need the same fix, and the Mipush comment needs rewording. I still need to check that fragment 34 really reads "userID". Tests should deliver each type through JPush, MiPush and a TextActivity URI. They should assert the started component, that the COURSE_NEW intent carries the id under "userID", and that an unknown type opens MainActivity.